The performance screens, including TotalOrdersFragment, still use placeholder imports for the skeleton loader and the view-model factory. Those imports do not resolve to the real project types. The screens should use the actual skeleton library and the core MVVM ViewModelFactory so the code compiles against real dependencies.

TotalOrdersFragment imports SkeletonFactory and ViewModelFactory from an unresolved `unnamed` package. Its lazy `skeleton` property calls SkeletonFactory.bind on binding.contentView, then sets a white background and the skeleton_news_details layout. The real skeleton entry point is Skeleton from com.ethanhua.skeleton. The view-model factory lives in com.miralio.core.presentation.mvvm. I'll switch both imports and change the call to Skeleton.bind, which keeps the same bind-then-build shape. The backgroundColor and layout calls inside apply stay as they are.

The same swap has to happen in the sibling fragments: Equity, ProfitLoss, TradingVolume, the other TotalOrders screen, and PerformanceAccountsDialog. Where ListSkeletonScreen is used, it becomes SkeletonScreen. The remaining `unnamed` imports, such as SkeletonLoader, still need a look. I haven't checked that the configuration calls inside these apply blocks match the library's builder methods, so the build should confirm that. A test needs to show that the fragment compiles. It should also show that the skeleton is first built after the view exists, so binding.contentView is available.